JoinCallWork's execute can return before the server has answered. The blocked thread wakes on any wakeup, including a spurious one or a stray unpark meant for something else. When that happens it hands back a result with no answer in it, and the retry decision goes wrong. execute should return only after a callback has finished, or when the thread is interrupted.

Today execute starts setCallOption and then calls LockSupport.park once. The javadoc for park allows it to return spuriously, with no reason given. It also returns early if some earlier unpark left a permit on this worker thread. Both callbacks, onResult and onData, fill in result and then unpark parkingThread. But nothing checks that either callback has actually run. An early wakeup therefore returns the result before any callback has touched it.

I'll keep LockSupport rather than switch to a latch, so this class stays in line with the sibling work classes. Those get the same treatment. I'll add an AtomicBoolean that each callback sets just before its unpark, and park in a loop until the flag is set or the thread is interrupted. The loop has to stop on interrupt. Otherwise cancelling the work would hang the thread. If the callback runs before park is reached, the permit plus the set flag let the loop exit at once.

A test should fire a stray unpark before any callback runs and assert that execute still blocks. It should also check that interrupting the thread lets execute return.